Several places that fetch the keyboard service pass the raw string "input_method" to getSystemService. In one place a comment has to explain what that literal means. The lookup should use the framework's named constant instead, so the code reads clearly, survives a typo check, and needs no explanatory comment.

In DispatchRunnable, when the target is an EditText, the code calls requestFocus, then gets the InputMethodManager by passing the bare string "input_method" to the view context's getSystemService. A comment above it explains that this string is the value of Context.INPUT_METHOD_SERVICE. The lookup works, but the string is magic. A typo would compile without complaint and only show up as a null service. The comment exists only because the literal cannot explain itself.

I'll import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and delete the comment. Behaviour stays the same because the constant holds that same string. The window-token null check and the rest of the logic do not change. The same literal appears in the sports controller's focus handling and in the profile EditorActionHandler, so I'll make the same replacement there and add the Context import in each file. There is nothing new to test. At most, a test could check that the keyboard is still requested when an attached EditText is dispatched.